In CacheElement, the field m_read and its local counterpart are misnamed. The value holds a fingerprint of the config file (path, modification time, length) that decides whether the file needs rereading. It does not hold the contents that were read. The misleading name makes the caching logic harder to follow. The name should say what the value is, and behaviour should not change.

Today the reload method picks the user file, or falls back to the default or system config directory. It builds a string from the absolute path, lastModified and length, and returns early if that string equals m_read. Only after parsing and sorting m_us, m_cs and m_ci does it store the string back. So the value is a change stamp. Calling it "read" suggests the file contents, or a flag that the file was read. This is part of a wider naming cleanup across the codebase, where other files get the same kind of treatment.

I'll rename both the field and the local to m_stamp and stamp. I'm keeping the comparison and the assignment where they are: the assignment stays last, so a failed parse leaves the old stamp and the file is retried next time. The field is private, so nothing outside the class should need updating, though a quick search for m_read is worth doing. A rename needs no new test, and existing cache tests should pass unchanged.